The theme helper no longer builds. Other parts of the project have renamed the debug logging class, the asset-reference check for themes that have to be extracted, and the accessors on the theme manager's per-group data. This file still refers to the old names, so the theme module fails to compile and no theme can be installed or applied. Update it to the current names with no change in behaviour. External themes should still be extracted and version-checked, and the action bar background should still come from the active theme group.

This class does three jobs. It extracts theme files on a background task. It decides whether a theme needs installing by comparing `theme.code` with the version read back from disk. It looks up a themed action bar background. All three depend on APIs that have been renamed elsewhere. The sibling files now log through `DebugLog.warnThrowable` and `DebugLog.warnUnreached` instead of `Debug2`/`Debug`. `ThemeManager` now keeps `groups` with an `EMPTY_GROUP` sentinel, exposes its drawable cache as `fileCache`, and has a `Holder.instance` field. This file still calls `Debug2`, `getSection`, `EMPTY_SECTION` and `drawableCache`, so it cannot compile.

The simplest correct fix is to rename each reference one for one and keep the control flow exactly as it is. I could add a shim class under the old names, or keep `Debug2` as an alias. That would leave two vocabularies for the same objects, and the other files have already dropped the old names, so I will update the references directly. The logging calls map cleanly: `warnUnreached`, `warnThrowable` and `warnFormat` keep their arguments and only the class name changes. I still need to check that `DebugLog` has a `warnFormat`, because none of the sibling files uses it.

The asset check needs the most care. `installTheme` and `needsInstall` branch on `theme.isResource()`, and `applyTheme` passes that value as the third argument to `themeManager.load`. The same predicate is now called `isExternal()`. All three call sites have to switch together, and the javadoc should say "external themes" so it still matches. In `ThemeManager`'s constructor, that third argument is `version >= 0`, and the load body treats it as the flag for reading `theme.json`. So the meaning is "the theme has extracted files", and the renamed predicate should return the same value as the old one. I will confirm that in `AssetRef` rather than assume it.

For the action bar lookup, the section type, its getter and its fields all move together. `ThemeSection` becomes `ThemeGroup` via `getGroup`. `enabled` becomes `hasOverrides`. `getItem` becomes `getValueFor`, returning `ThemeValues`. `fromResources` becomes `stale`. The item maps `resourceIds`, `actions` and `fallbackResourceIds` become `colorRes`, `values` and `drawableRes`. Some of these names are unclear for what they hold. `colorRes` is read for a background drawable id, and `stale` guards the branch that the nearby comment still calls "resource-backed". I will check in the group class that these fields are the same data as before and not just similarly typed maps. If they are, the comment's reference to the fallback map should use the new field name, and its first sentence can stay.

There are edge cases to preserve. The `EMPTY_GROUP` identity check must stay, because the manager returns that sentinel when loading a group throws. A null item must still skip the lookup. A non-drawable action must still fall back to the resource id. A resId of 0 still means nothing was found. None of this logic should move.

Beyond compiling, a test should cover four things. First, `needsInstall` returns true for an external theme whose stored version differs from `code`, and false for non-external themes. Second, `installTheme` runs the extraction task only for external themes. Third, `applyTheme` forwards the external flag to `load`. Fourth, the action bar gets a drawable from a `DrawableAction` when the group is not stale, and a resource id otherwise. Other callers of the old names probably exist outside these files, so a full build is the real check.